In EmergencyActivity's broadcast receiver, the dispatch number extra is held in a variable called `message`. The name is misleading, because the value is a phone number used for dialing, in the dialog text and in the log. It should be renamed to say what it holds, so the call-handling logic is easier to read and maintain. Behavior must not change.

The receiver in `mMessageReceiver` reads `intent.getStringExtra("dispatchNumber")` into a local called `message`. It then uses it in four places: the debug println, the ACTION_DIAL `tel:` URI when CALL_PHONE is not granted, the AlertDialog text "Emergency Number: ", and the ACTION_CALL URI inside the "Dial" button handler. With the generic name, a reader has to trace back to the extra key to learn that this is the number being called. That matters in code that decides between dialing and calling directly. I'll rename the local to `dispatchNumber` to match the extra key and update every use inside `onReceive`, including the lambda. I won't add a wrapper or constant, since a plain rename keeps the scope small.

The log text stays "Receiver Got message: " and still prints the same value, so the output is unchanged. The extra keys `"dispatchNumber"` and `"shouldStartTracker"` stay as they are, so senders of the broadcast probably need no edits, though that is worth a quick check. The inner `val intent` still shadows the `onReceive` parameter, which is unrelated and I'll leave it. A test, if any, should confirm that the dial and call intents still carry `tel:` plus the extra's value, and that `finish()` still depends on `shouldStartTracker`.